Several of the public scaled layout fields in GameData are still named only by number (layoutValue02, 04, 05, 07, 11, 13, 14, 15 and 16). The classes that draw speech bubbles, squad labels, the coin and slot counters, and the HUD progress bar all read them. From those call sites you cannot tell what a value controls, so adjusting the layout for a new screen size means guessing. I want the fields whose purpose is clear to carry names that say what they position or size. Rendering and scaling must stay exactly the same.

GameData holds a block of public static ints with base values for a 240x320 layout. updateLayoutScale() computes widthChangePercent and heightChangePercent from the screen size and passes each field through RandomUtil.adjust with one of those percentages. A few fields then get fixed offsets: layoutValue02 loses 30 and layoutValue14 loses 1. Most of the block is named only by index. Every reader elsewhere has to write things like GameData.layoutValue11 * 2, which hides the intent.

The call sites show what several of these values mean. Bubble's static initializer sets PADDING from layoutValue04 and TEXT_WIDTH from layoutValue05. Squad.drawLabel also subtracts layoutValue04 from the first member's posX, so it is a text padding. layoutValue07 is the offset given to the second PlacedObject when a squad spawns paired members, so it is a customer offset. RestaurantScene doubles layoutValue11 as horizontal spacing for the income and stage-progress strings in the HUD. ProgressBar uses layoutValue15 in two places: subtracted from screenWidth to place the bar, and as the full width when computing the filled portion. It uses layoutValue16 >> 1 as the fill-rect height. The gift animation's destY also subtracts layoutValue15 from the screen width. layoutValue13 and layoutValue14 sit alongside 15 and 16 and are probably the bar's x and y. layoutValue02 starts at 240 and is pulled up by 30, so it is probably a vertical banner position. I still need to confirm those three at their call sites before committing to the names.

I am doing a pure rename, not introducing a layout object or recomputing values lazily. These are public statics read from many classes. A plain rename keeps every base value, every adjust call and every post-scale offset byte-for-byte the same, so behaviour cannot drift. I deliberately leave layoutValue01, 08, 09, 10 and 12 alone, because their purpose is not clear enough to name honestly. A wrong name would be worse than a number. layoutValue12 is private, so it matters least.

Some existing oddities stay as they are, because fixing them would change output and belongs in a separate review. layoutValue14, the likely bar y, is scaled by widthChangePercent. playerStep is adjusted several times in a row and then overwritten from customerStep - 3. I will keep the same percentage on each renamed field so the rename is mechanical.

Everything that reads these fields has to move together. That means Bubble, Squad (several spawn cases plus drawLabel), RestaurantScene (the gift target and every HUD drawString that uses the spacing) and ProgressBar (both the bar fill height and the x/filled-width calculation). It probably includes more files too. Because the fields are static and public, the compiler will flag any reference I miss. I should still search for any string-based or reflective access, which the compiler would not catch. Bubble reads the fields in a static initializer, so class-init ordering relative to updateLayoutScale() is unchanged by a rename. I must not reorder anything there.

A test should pin the scaled values. For a few screen sizes, including the 240x320 base and one larger and one smaller, run updateLayoutScale() and assert that each renamed field equals what the old field produced. That includes the post-scale adjustments to the banner y and bar y. Beyond that, the whole project must compile with no remaining references to the old numbered names for the fields being renamed.